Two problems on the profile screen. After adding a personal account, the screen never learns that the account was added, because the result of that flow does not come back to the fragment. And after logging out, users with moe or common auth are sent to onboarding instead of phone entry.

Right now addPersonalAccount launches AddPersonalAccountActivity through requireActivity().startActivityForResult. That means the result with REQUEST_ADD_ACCOUNT goes to the host activity's onActivityResult, not to the fragment's. The fragment probably handles that request code itself. Calling the fragment's own startActivityForResult sends the result back to the fragment. I also need to check whether the host activity currently handles or forwards REQUEST_ADD_ACCOUNT, because that code would become dead or would see a changed request code.

In onOkClicked for request 1208, the code calls controller.logout() and only then asks isMoeAuth() or isCommonAuth(). Logout probably clears those toggles, so the check is always false and everyone lands on OnBoardingActivity. The fix is to read both flags into a local before logout and branch on that value. The order stays logout first, then navigation. The host is still finished afterward. A test should set moe auth, confirm logout, and expect PhoneActivity to open. A second test should confirm that a result for REQUEST_ADD_ACCOUNT reaches the fragment.